The ScrollViewBinding inflates its layout from a bare integer literal, not a named layout resource, so nobody can tell which layout it loads. Any change to resource numbering would also silently point it at the wrong layout. The binding should refer to its layout by name, like the other bindings.

Right now inflateWithParent calls inflater.inflate with the literal 2131558585 and then adds the root to the parent when attachToParent is true. Nothing ties that number to a layout file, so a reader can't check which XML this binding expects. If the resource table is regenerated, the number may drift and inflate some other layout with no compile error. I'll switch it to R.layout.activity_received_redpacket, which the compiler resolves and checks. That means importing com.quanoto.news.R, because the file doesn't import it yet. Several other bindings get the same treatment, including layout ids and, in one of them, a view id inside bind.

The inflate-then-attach flow, with parent passed and attach false, stays as it is. A test should inflate ScrollViewBinding and check that the root is a ScrollView from the named layout. It should also check that attaching with a non-null parent still adds the root.